The two "Start Session" button labels (compact row and wide layout) live as top-level lambdas in a file that is otherwise about session setup helpers and toggle handling. The labels should have a dedicated home that the screen content references, so the setup bridge file stays focused on its own concerns.

Right now SessionScreenContent passes SessionSetupBridge.compactStartLabel into ExtendedFab in the compact branch and SessionSetupBridge.startLabel in the wide branch. Both are @JvmField composable RowScope lambdas that draw the PlayArrow icon, an 8.dp Spacer and the text "Start Session". Their doc comment even says they sit in "a class no file holds", which makes them awkward to find. I want to move both into their own holder, StartSessionLabels, keeping the names and bodies exactly as they are, and point the two ExtendedFab calls at it. I am not merging them into one lambda, even though they are identical, because the screen references them as two separate fields and a straight move is the smallest change.

Once they are gone from the bridge file, the PlayArrow import there is unused and should be dropped. I still need to check whether Icon, Spacer, width and Text are used by anything else in that file before removing them too. Every other reference to SessionSetupBridge.*StartLabel across the project also needs a look. A test should confirm that both layouts still show the icon and the "Start Session" text.